The live player view still calls opaque, meaningless names. One is the chain that fetches the application, media item and renderer for DLNA casting. The other is the class used for the mirror animation. Nobody reading the view can tell what these calls do. They should be replaced with clearly named, self-describing types so the casting and mirror paths can be understood and maintained. Behaviour should stay the same.

When the user picks DLNA playback, LivePlayerView pauses livePlayer, shows dlnaPlayerView and passes it three values. These come from the singleton e.a.a.d.c_2.d() through its a(), c() and b() accessors, and nothing in that chain says what it returns. A readable holder, PlaybackSession, now exists in dlnakit.upnp.core.session. It has getInstance(), getApplication(), getItem() and getDevice(), so I can call it by name. The argument order has to stay application, item, device, which matches the old a(), c(), b() order. One edge case: getItem() returns null when no URL has been set, so dlnaPlayerView.play may get a null item. Whether that is handled still needs a look. The mirror toggle builds an animation from me.nereo.multi_image_selector.c.a_2. I swap that for the named Rotate3dAnimation in the same package's util subpackage, using the same no-argument constructor and keeping setFillAfter(true).

Keeping behaviour identical matters more than any redesign here. The mirror toggle still keys off the "镜像画面" label, and I am not changing that. Other files are being moved off the old names at the same time, such as c_2 becoming LiveLesson, so the imports must resolve once that work is done. A test should check that play receives the session's application, item and device in that order, and that mirroring still applies a fill-after animation.